The optimize screen has three faults. The app size scan can judge a process by a size left from an earlier callback, because the size answer arrives later on another thread. If the size query throws for one package, the scan may stall on the next. Picking a brightness crashes when the app may not write system settings, though the timeout row already copes. The battery receiver is registered on every resume but released only at destroy, so it piles up. Each process should be judged by its own size, and brightness should fail quietly like timeout. The receiver should follow resume and pause.

In the scan, each process's size is asked for through a package-stats observer. The answer comes on a binder thread. The callback copies code plus cache into the shared codeSize field and releases codeSizeSemaphore early, before it finishes the rest of its work. The scan thread does not wait for that callback. Straight after the call it tests codeSize > 0, so it reads whatever value the field holds at that moment. That can be the size of an earlier process, or a half-built value.

I want the callback to release the permit only at its very end, once codeSize is complete. After making the call, the scan thread takes the permit and hands it straight back. That is a plain wait for this process's callback, and it keeps the permit free for the next query. The permit is probably taken before the query, as in the task killer, so I need to confirm that. If the call throws, no callback ever comes. The catch then has to release the permit itself, or the next process blocks forever. A fresh lock or latch per process would also work, but it adds a second mechanism. Reusing the existing semaphore fits what is already there.

The brightness dialog calls Settings.System.putInt with no guard. Without permission to write settings, that call throws. The timeout row already wraps the same write. I'll wrap the brightness write the same way, so the window setting and the icon keep the user's choice even when the system write is refused.

The battery receiver is registered in onResume and unregistered only in onDestroy. Every pause and resume cycle adds another registration. I'll move the unregister into onPause so it pairs with onResume. That method body is more than the unregister, so I still need to check that nothing else in it belongs at destroy. The task killer has the same pairing, and it needs fixing there too.

Tests should answer the size query on a separate thread after a short delay, and the scan must still use each package's own size. A package whose query throws must not stop the scan. A refused settings write must leave the brightness choice in place without a crash. Pausing and resuming must not stack receivers.